When a linked user is present, the dispatcher screen trips its "dispatcher should not start if unlinking" precondition at the wrong time. It fails during ordinary use and does not fail while an unlink is actually in progress. The precondition should fail only when that user's session is partway through an unlink.

In DispatcherActivity the precondition gets the linked user state from AuthHelper.getSession(). It requires that the pair is non-null and that either there is no UserSession or that session's isSessionActive() is true. The comment reads "active" as "still in use". In fact the session's active flag is raised only while UnlinkThread is unlinking, since compareAndSetActive guards the unlink and the flag drops again afterwards. So the current check holds exactly during an unlink and fails the rest of the time. The fix is to negate the isSessionActive() test and rewrite the comment so it states what the flag means.

Renaming the flag would be an alternative, but it is used elsewhere, so I'd rather keep the meaning local here. When there is no linked user (second is null), the check should still pass and dispatch to linking. A test should cover the flag's lifecycle: it is set while an unlink is in progress, a second unlink is skipped but still closes its spinner, and the flag is cleared afterwards.